In StartActivity's TV startup path, the local variable holding the intro VideoView is named with an "iv_" prefix, which suggests an ImageView. That misleads readers. Rename it so it matches the vv_intro view ID and the VideoView type. Behaviour should not change at all.

In startTvIfRequired the code looks up R.id.vv_intro as a nullable VideoView and stores it in a local called iv_intro. When shouldShowVideo() is true, it sets a completion listener and an error listener on it. Both call checkAuthentication(), and the error listener returns true. It then sets the video URI to the raw intro resource and starts playback. Otherwise it calls checkAuthentication() directly. The "iv" prefix clashes with both the view type and the layout ID. Anyone reading it would expect an ImageView.

The fix is just renaming the local to vv_intro, which mirrors the resource ID, and updating its four uses. I'm keeping the snake_case style rather than switching to camelCase, so the name stays aligned with the layout ID. The null-safe calls, listener return value and resource URI stay exactly as they are. The variable is local, so nothing outside this function needs to change. No new test is needed, but existing startup behaviour should still pass on TV.